Several fragments, AboutFragment among them, still import ToolbarData from its old package and use the builder type under its old nested name. The toolbar data class now lives in the shared toolbar UI component. These call sites must point at it so the toolbar overrides compile and stay in line with the hosts and delegates.

AboutFragment overrides createToolbarData and returns ToolbarData.ToolbarDataBuilder imported from the old location. It chains title(getString(R.string.title_about)) onto the builder from super. MvvmFragment and the toolbar delegate already import ToolbarData from de.lanvivex.ui.component.toolbar. The delegate's ToolbarDelegateImp is being moved to build ToolbarData.Builder, so this override's return type no longer matches. I switch the import to the component package and change the return type to ToolbarData.Builder. The chained title call stays the same.

The same rename applies to every fragment that overrides a toolbar builder method, whatever it is called: buildToolbar, createToolbar, configureToolbar, buildToolbarConfig, createToolbarBuilder. ToolbarState moves to app.toolbar in the same sweep. I still need to check that methods like setTitle, toolbarTitle and setClickListener exist on the new Builder. A compile of all overrides, plus a check that the about screen shows the expected title, is the meaningful test here.